The search result screen's view fields carry bare `@BindView` annotations with no view IDs. The view binder cannot tell which layout views to inject, so the screen fails to bind its pager, tabs, toolbar, history, suggestion and shadow views. Each field needs to bind to its intended view.

In `SearchResultActivity`, six fields are annotated `@BindView` with no argument: `mViewPager`, `mTabLayout`, `mToolbar`, `mSearchHistoryView`, `mSearchSuggestionView` and `mDropShadow`. This is probably Butter Knife's `@BindView`, which needs a view ID to find the view. Without one the annotation either fails to compile or leaves the fields null at bind time, and the first use of the pager or toolbar would crash. The fix is to give each field its resource ID. The toolbar uses the shared `R.id.toolbar`. The rest follow the screen's naming, such as `R.id.activity_search_result_pager`, `R.id.activity_search_result_tab` and `R.id.activity_search_result_history_view`.

I still need to check that every one of these IDs exists in the activity's layout, or in a layout it includes, and that each view's type matches its field, for example that the custom `SearchHistoryView` is declared in XML under that ID. Nothing else in the class should need to change. A test should launch the activity and confirm that each bound field is non-null and of the expected type.